Inserting or clearing fit sleep data through the RxJava DAO always ends in an error callback, even when the write succeeds. The reason is that a Single<Void> can only emit null. Insert and deleteAll should succeed normally and report something useful: the new row id and the number of rows deleted.

Today FitSleepDao_Impl.insert and deleteAll return Single<Void>, built with Single.fromCallable. Each callable runs its transaction and then returns null. RxJava treats a null from fromCallable as a NullPointerException, so every successful write reaches onError. The caller in DatabaseController even filters out NullPointerException in the activity insert's onError so that stored rows are not logged as failures. That workaround also hides genuine NPEs.

Instead of switching to Completable, I'm giving each Single a real value. insert uses insertAndReturnId and emits a Long row id. deleteAll keeps the Integer from executeUpdateDelete. Both return inside the try after setTransactionSuccessful, and the finally blocks still end the transaction and release the statement. The FitSleepDao interface, the step and activity DAOs, and the SingleObserver types in DatabaseController all change together, and the NPE filter goes away. A test should check that insert emits a positive id and that deleteAll emits the deleted count, including zero on an empty table, with neither calling onError.